Query code throughout the service layer declares `DBQuery` locals inconsistently. Some are raw, and some carry a specific type argument that the call sites never rely on. Raw types produce compiler warnings. Declarations should be made uniform and warning-free without changing any query behaviour.

In the alert service, `countSystemAlerts` and the user-alert count both hold the result of `from(alert)` in a raw `DBQuery`. They then call `where` on it, the date condition only when `afterDate` is set. Elsewhere the same pattern shows up raw, or as `DBQuery<Object>`, `DBQuery<C>`, `DBQuery<CustomOperationAction>` or `DBQuery<DatabaseHistoryLog>`. Raw usage triggers rawtypes and unchecked warnings. The specific type arguments look meaningless, because every terminal call (`list`, `singleResult`, `count`) is given its own projection or class.

I'm declaring these as `DBQuery<?>` and not guessing a concrete parameter. The wildcard compiles against whatever `from(...)` returns and states that nothing depends on the type argument. Behaviour must not change, so the where-clauses and counts stay identical.

One thing still needs a look: chained calls like `addOrderExpression(query, dhl).list(dhl)` have to accept a wildcard query. A compile with warnings enabled is the real check. I'll also pin down that existing count tests, with and without `afterDate`, still pass.